The click handlers in the fashion list adapter are hard to read. The avatar click copies each field of the item into throwaway locals with unclear, partly misleading names: the last name goes into something that reads like "first name", and the first name into something else. The link click calls the activity `md`, while the avatar click calls it `mainActivity`. The click-count threshold is written in hex for no reason. I want both handlers to read plainly and consistently, with no change in behaviour, so that later fixes to this adapter are easier and less error-prone.

Right now the avatar click handler casts the context to MainActivity. It then copies item.userId, item.photoUrl, item.lastName and item.firstName into locals called tmp, PhotoTmp, NomTmp and PreTmp, and reads only those locals after that. It hides the design close frame, the back button and the link web view. It shows the close-profile button, the dialog frame and the profile layout. It loads the photo into avatarView2 with Glide, puts the last name into profileHeaderFirstName and the first name into emptyText, sets currentUserId and loads the profile posts. Further down it reads countclicphotoprofil from the "openapp" preferences and shows the interstitial when the count equals 0x5. The link click handler does its own visibility toggling and web view setup on a variable named md.

None of this is a logic bug. The problem is readability. The locals add nothing because item is already captured and isn't reassigned in between, and their names get in the way. NomTmp holds the last name and feeds profileHeaderFirstName, which makes it look like the fields are crossed when they are just poorly named. The hex literal suggests some bit-level meaning that isn't there. Two handlers in the same method use two names for the same cast activity.

I'll pass the item fields straight into the Glide call, the two setText calls and the currentUserId assignment. I'll write the threshold as decimal 5. In the link handler I'll rename md to mainActivity so both handlers read the same way. I considered keeping locals and just renaming them, for example photoUrl, lastName, firstName, userId. Since each value is used exactly once, right next to the read, direct field access is shorter and just as clear. The companion cleanups in PublicationAdapter and ReportSentListener follow the same idea of inlining trivial temporaries and naming things for what they hold, so this keeps the codebase consistent.

Semantics must stay the same. The field reads now happen a few statements later, after the visibility calls, but those calls don't touch item, so the values are identical. 0x5 and 5 are the same int, so the ad still shows on exactly the same count. The mapping of lastName to profileHeaderFirstName and firstName to emptyText stays exactly as it is. I'm not trying to judge here whether that mapping or the link handler's web view loading is right; that is a separate question worth its own look. The rename of md is local to the anonymous listener and doesn't conflict with the other handler's variable, because each lives in its own onClick scope.

This is a pure refactor, so a test only needs to pin the existing behaviour. Clicking the avatar should put lastName in profileHeaderFirstName and firstName in emptyText, and should set currentUserId to the item's userId. The interstitial should show only when the stored count is 5. The link click should leave the same visibility state as before: dialog frame and back button visible, profile layout hidden, link web view visible.